FeaturedTopicListFragment only learns its column count once its view is created, but createAdapter needs that count for cell width and shading. If the adapter is built before onCreateView runs, the topic cells get the wrong width and shading. Make the count available from the moment the fragment is created.

Right now onCreateView inflates pnl_featured_grid, finds the grid, reads board_klip_list_column_count into the columns field and hands it to setNumColumns. The comment says the field is kept for createAdapter, because TopicRankAdapter uses it for cell width and shading. So the field depends on the view being inflated first. If createAdapter runs before that, probably from ItemListFragment's own lifecycle, it sees an unset column count. I am not sure of that call order and still need to check it in ItemListFragment.

The fix is to read the integer in onCreate, right after the featuredKey arguments, and keep the comment with it. onCreateView then only applies the field to the grid. The resource value does not depend on the view, so onCreate is a fine place to read it. A test should check that columns equals the resource value before onCreateView runs, and that the grid still gets the same number of columns.